The screen tests each set up the emulated network state and look up the next started screen in their own way, and the notification-tap test does not set the network state at all, so its result depends on whatever Robolectric defaults to. I want the notification test to pin down its network state explicitly and to check where the buttons and Back lead the same way the other screen tests do. A missing navigation should fail as a clear assertion, not a crash.

Today `tapOpensTheNotificationScreenWhoseButtonsAndBackLeadToMain` fires the OneSignal opened handler, reads the next started activity from the shadow application, and builds `QANotiActivity` twice: once to click `btnCall`, once to press Back. Both times it checks that the screen finishes and that `MainActivity` starts next. It reads that through `shadowOf(screen).getNextStartedActivity().getComponent()`, so if nothing started it throws a NullPointerException instead of a readable assertion failure. It also never says whether the device is online. Whatever the notification screen does with connectivity, probably around ads or loading, runs against an implicit default.

SplashActivityTest and SettingActivityTest each hand-roll a similar ConnectivityManager and NetworkCapabilities shadow setup, and several tests repeat the component-name lookup. I am moving both into a shared `Screens` helper. `setOnline(false)` marks the default network inactive and clears the active network info. `next(activity)` returns the class name of the next started activity, or null. I call `Screens.setOnline(false)` at the start of the notification test so the offline path is the one being tested. I compare both navigation checks through `Screens.next(screen)`, so a screen that starts nothing gives a null-versus-`MainActivity` assertion message.

The test also drops the local `Application` variable and calls `RuntimeEnvironment.getApplication()` inline. It moves the OneSignal imports below the other com.elvenex.sexyvideocall imports. It should still pin down three things: the tap routes to `QANotiActivity`, the call button finishes the screen and leads to `MainActivity`, and Back does the same, all with no network.